Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server before each test, stop it after. Some classes also disconnect the socket manager first. The copies drift apart. Server lifecycle handling should live in one shared, reusable place so every test cleans up the same way.

Right now this class starts the server inside its @Before method, signInWithASpace, through AppDriver.startServer(), before signing in and creating a space. A separate @After method calls LavaServer.stop(). The other server tests copy the same pair. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping, so teardown is already inconsistent across classes. I want AppDriver to hand out a JUnit TestRule, AppDriver.server(), that owns the whole lifecycle, and each class declares it as a @Rule field. A rule rather than a shared base class keeps the test classes independent, and the rule's teardown runs even when the test fails.

One ordering point matters here. JUnit applies @Rule around @Before and @After, so the server is already up when signInWithASpace runs sign-in and space creation. That lets me drop only the startServer call and keep the rest of the method. The @After method goes away here and in the sibling test classes, and the LavaServer import goes away here and in all of them except UserFollowTest and PhoneChangeTest. The rule's teardown probably should include the socket disconnect that two classes needed; I still need to check what AppDriver.server() does after the test.